The car-parking screen's filter, sort, search and city-picker handlers do not build against the dealer parking view model. They read and write state and callbacks under names the view model does not offer: the parking list, the list-update and loader callbacks, entry/exit times, view type, coordinates, search text, cities and the city callback. They also track a few things the view model has nowhere to keep, such as whether a sort or filter is applied and the chosen city. The selected-index callback's type does not match how the handlers use it. The screen should build and behave the same without rewriting its handlers.

The view model already holds everything the parking screen needs, just under different names. The loaded list lives in `parkings`, and new lists go out through `parkingsCallback`. The loader is driven by `loadingCallback`. Times sit in `entryTime`/`exitTime`, the tab in `currentTab`, and the coordinates in the nullable `latitude`/`longitude`. There are also `searchText`, `citiesLiveData`, `cityCallback` and a `loading` flag. The handlers use other spellings for the same things: a parking list and parking items, list-update, list-changed, filter-changed and filter-applied callbacks, a show-loader callback, start/end time, view type, lat/lng, a search query, a city list and a city-selected callback. They also want a few flags with no home yet: sort applied, filter applied, price low-to-high, plus a scroll position listener, city code, place name and selected city name.

I could rename every use in the handlers to the existing names. But those handlers are spread out and use several spellings for one idea, so the churn would be large and easy to get wrong. Instead I'll give the view model properties under the handlers' names whose getters and setters forward to the field that already holds the state. That keeps one source of truth. A list set through the parking-list name is the same list other code reads from `parkings`. The four list callbacks all forward to `parkingsCallback`, so assigning any of them replaces the others. That is fine, because they describe one action: pushing a new list to the adapters. The city list is read-only and just returns `citiesLiveData`. The genuinely new state (the sort/filter/price flags, city code, place name, selected city name, scroll listener) gets plain backing fields, because nothing existing holds it.

The loading flag is the tricky part. A Kotlin `var isLoading` compiles its setter to `setLoading`, which clashes with the JVM setter of the existing `loading` property. The handlers also call a `setLoading(Boolean)` function directly, which would clash a third time. So I give the alias's setter and the function explicit `@JvmName`s that differ from each other and from `loading`'s setter. Kotlin callers still use the plain names.

`selectedIndexCallback` narrows from `(Int?)` to `(Int)`, because the handlers assign and invoke it with a plain index. Any place that currently invokes it with null, or assigns a lambda that relies on a nullable parameter, will stop compiling or needs adjusting. I'll search every use before settling this. The current-location helper just formats `"$latitude,$longitude"`. Because both fields are nullable, it yields "null,null" before a location is known. Callers should probably check the coordinates first, and I won't hide that inside the helper.

Other screens appear to have the same naming gap, and it is being bridged in other files rather than here. This file only covers the parking screen. I still need to confirm that every name the parking handlers use now resolves, and that none of the new names collides with an existing member or extension in the package.

A test should set values through each alias and read them back from the original field, and the reverse. It should check that assigning any list callback and then invoking `parkingsCallback` reaches the same lambda, and that the show-loader alias drives `loadingCallback`. It should round-trip the loading flag through both `isLoading` and `setLoading`, and check that the new flags default to false and the new strings to null. Finally, it should pin down the current-location string for set coordinates.